The notice-worker test in NoticesTest reads posted notifications by reaching into the Robolectric shadow of NotificationManager itself. Other tests already rely on a shared way of collecting posted notifications. This test should use that same shared way, so notification lookup lives in one place and stays consistent.

Right now the test runs NoticeWorker through TestListenableWorkerBuilder and then takes shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications. From that list it checks the single title "جلسه‌ی تازه" and the notice_id extra on the tap intent. That lookup repeats what the existing postedNotifications() helper already does. If the way we fetch notifications ever changes, for example by filtering by channel or reading from a different service, this test would drift from the rest. I'll call postedNotifications() instead. I'm not adding a new helper or keeping a local copy of the lookup.

After that, nothing else in this file references NotificationManager, so the android.app.NotificationManager import goes away. I still need to confirm that postedNotifications() resolves from this test class. I also need to confirm that it returns the same list of Notification objects, in posting order, because the assertions map the titles with shadowOf(it) and read posted[0].contentIntent. The assertions themselves stay as they are.